When the survey server accepts a connection but never answers, the app hangs instead of giving up and showing the network-unavailable dialog. The connect and read timeouts that are configured are not honoured. Requests should time out so the user gets the retry dialog.

The factory method builds a params object. It sets the max connections per route, the connect timeout TIMEOUT_CONNECT and the socket read timeout TIMEOUT_READ on it. Then it ignores that object. ThreadSafeClientConnManager gets a fresh BasicHttpParams, and DefaultHttpClient gets null. So none of those settings reach the manager or the client, and a silent server leaves the request blocked with no timeout. The fix is to pass the same params to both constructors. I could set the timeouts again on the client afterwards, but sharing the one object keeps the per-route connection limit and both timeouts together in a single place.

The per-route limit probably changes in practice too, since the manager now actually reads it. That is worth keeping in mind if many calls run at once. A test should open a server socket that accepts and never replies, point the endpoint at it, start SplashActivity, and check that the alert dialog appears within the wait limit rather than hanging.